The recording part controller can read all recording status (voices, rec parts, part on/off) and the song channels' rec parts from the instrument, but these reads cannot be queued as deferred UI-thread work the way the guide-part voice action already is. Add this, without keeping a dead controller alive.

This file already has a pattern for deferred controller work: GuidePartVoiceControlAction holds a WeakReference to the controller and, when invoked, calls guidePartVoiceControl(finish) only if the controller is still alive. I want the two instrument reads, getAllRecordingStatusFromInstrument and getRecPartStatusFromInstrument, wrapped the same way. Each wrapper is a small class implementing () -> Unit. It keeps a completion taking a nullable KotlinErrorType and passes it straight to the controller. If the weak reference has been cleared, invoke does nothing and the completion is never called. Callers must accept that silence instead of expecting an error callback.

I'm keeping the constructor shape that takes both the reference and a plain controller parameter. The plain one isn't stored, which is unclear but matches the existing construction style. A lambda capturing the controller would be shorter, but it would hold a strong reference, so I'm not using one. The call sites that queue these onto the UI thread still need a look. Tests should check that invoke forwards the completion when the controller is alive, and that nothing is called after the reference is cleared.